Warping an expression that uses isnull under an entity aggregation such as vsum does not treat isnull as a truth value the way comparisons are treated. For "isnull({a}) ? 1 : 0", the argument should be aggregated while the null test stays outside, giving VSUM(CASE WHEN (VSUM(TAB_CELL.COL_A) IS NULL) THEN 1 ELSE 0 END).

WmExpIsNullFunctionNode only overrides write, which emits w.isNull of its single child. For warp it inherits whatever its function-node base class does, which probably does not follow the comparison pattern. Yet isnull yields a truth value, just as a comparison does. Its argument is a value that has to be aggregated, while the test itself has to be applied after aggregation. Otherwise the aggregator either wraps a boolean or never reaches the column. So I override warp to match comparisons: I warp the single argument (visitTemplate()[0]) with the same aggrFn, relation and scaler, then build a fresh isnull around the result through cloneAggregator(relation, ...).

Building a new node instead of replacing the child in place matters here. In the same change WmExpNode.clone becomes a deep copy, and the test warps a clone and then checks that the original and the scaler expression are left unchanged. So the override must not mutate this node either. I add an assertion for the isnull ternary expecting exactly the VSUM(CASE WHEN ... IS NULL ...) SQL. It sits next to the existing cases with the relation set.